Several Robolectric test classes for the login, forgotten-password and supplier profile screens each carry their own copy of the same helpers. One walks a view tree and collects every view of a given type, and another reads the text of the dialog currently showing. The copies differ in names and shape but do the same thing. This duplication should go away so that all these tests rely on one shared, consistent implementation that is easier to maintain.

In ForgetPsdStep2ActivityTest, `submit` finds the two EditText fields and the last TextView through a private recursive `views(View, Class<T>)` helper. It builds an ArrayList, adds the view if it is an instance of the type, and recurses into ViewGroup children. LoginActivityTest does the same through `collect`, SuppliersPersonalActivityTest through `all`, and ForgetPsdStep1ActivityTest through another `views`. Three of the classes also each define `dialogText()` over ShadowDialog.getLatestDialog(). These test classes already share the AppRun utility, which has `until`, `texts` and `nextStarted`, so that is the natural home for both helpers.

I will put `views(View, Class<T>)` and `dialogText()` on AppRun as static methods and have every test call them. The alternative is a shared base test class, but the tests already use AppRun statically, so adding statics there is simpler. The order must stay the same: the view itself first, then its children depth-first. `submit` clicks the last TextView, and other tests pick fields by index. `dialogText` must still return an empty string when there is no dialog or it is not showing, because the `until` conditions depend on that.

In this file I will also drop the now-unused ViewGroup and ArrayList imports, while keeping View and List, which are still used. The other test classes lose their copies and their unused imports. LoginActivityTest keeps its Activity-based `views` wrapper, which now delegates to AppRun. The existing tests are the check: the expected dialog strings and field lookups should pass unchanged.